The pet care task (bathing, feeding, and the write-ban cooldown) still calls one-off helper classes. These cover the arrow-style "before→after" log text, regex group access, reading a numeric field from a protobuf reply, and clamping. Equivalent helpers now live in the project's shared utility classes, and the old ones are being retired. The task should use the shared helpers so there is one implementation of each. Behaviour must not change: the same log messages, the same parsed counts, and the same cooldown lengths.

Today the task leans on several narrow helpers. Regex groups are read by casting `match.groupValues()` to `GroupValues`. The bath reply's field 1 is read through `ShopItemParser.readLongField(ProtoDecoder.decode(response), 1)`. Log lines like "🛁 洗澡 a→b" and "🍖 喂食无效(a→b)：…" are built with `TextFormat.formatChange`, `TextFormat.startChange` and `TextFormat.builderOf`. The ban backoff bounds its doubling loop with `MathUtils.clamp(level, 0, 10)`. Each of these has, or is getting, a counterpart in a shared class, so I am moving every call site over rather than keeping two copies of each helper alive.

For the text helpers I am adding `formatChange(int from, int to, String prefix, String arrow)` and `startChange(String prefix, int from, String arrow, int to, String suffix)` to `Strings`. They keep the same argument order the task already uses, so the call sites only change the class name. `formatChange` concatenates prefix, from, arrow and to. `startChange` returns a `StringBuilder` with those pieces plus the suffix, so the failure path can keep appending `describe()`. `builderOf` is probably already in `Strings`, but that needs a look before I rely on it. I considered inlining the concatenation at each site instead. The bath and feed paths format identically, though, and a shared helper keeps their wording aligned.

The protobuf read is the part where behaviour could drift. The current code keeps the reply value only when it is greater than 0. Zero, a missing field, or an empty reply falls back to querying stats, and the empty case is guarded by `response.length != 0` before decoding. I need to confirm that `ProtoParser.getLong(ProtoParser.parse(response), 1)` returns a non-positive value for a missing field, as the old helper presumably did, and does not throw or return something else. Otherwise the fallback would stop working. The regex change is a cast swap to `MatchGroups`, and I should check that `groupValues()` actually returns that type and that `get(1)` still yields null for an unmatched group. The `rv != null` and `group != null` branches depend on that.

`Errors.clamp` replaces `MathUtils.clamp`. The name is odd for a numeric helper, and I am not sure why it lives there, but the bounds must stay 0 and 10. With the 21600000 ms cap hit by level 5, the clamp is only a loop bound. The minutes shown, `(m + 59999) / 60000`, are untouched. The other call sites of the retired helpers in the wider project need the same migration before those classes can go.

A test should pin down the exact log text for bath and feed on both success and failure, including the arrow and the full-width colon. It should check that a positive field 1 is used while a zero or empty reply triggers the stats query. It should check that regex-extracted counts parse as before. For the backoff, it should cover a high ban level, confirming the cooldown still caps at six hours and the logged minutes round up.